Exception handling throughout the app, including the member-list screen, sends caught exceptions to a helper, a_2.a in com.google.a.a.a.a.a. Its name says nothing about what it does, which makes the catch blocks hard to read and maintain. Every catch block should call a clearly named stack-trace printer, and behaviour should stay as it is now.

Here the catch blocks around JSON parsing pass the caught exception to a_2.a. That covers the per-member loop, the outer block around members.addAll and notifyDataSetChanged, and the later loop that increments i. The name is unclear, but each call takes one Throwable and returns nothing, so it is probably a stack-trace printer. I want each call to read as what it does, so I'm pointing the import and every call at ThrowableExtension.printStackTrace. I'm not switching to e.printStackTrace() or Log calls, because the runtime helper is probably what the build pairs with desugaring on older Android levels, and the same form has to work in every file.

The same swap is needed across the project. Some files import the class, like this one and ActionButtonPost$4, and others use the fully qualified name inline. Afterwards I'll search the project for any leftover com.google.a reference, and check that the desugar runtime is on the classpath. A test should confirm that a malformed member JSON is still swallowed and the remaining members still load.